Several test cases each carry their own private copy of the same small helpers: reading a view's text, waiting for Volley requests to finish, reading the latest toast, and finding a view by its text. The copies drift apart. The tests should share one version from their common base class.

In CouponsTest there is a private static text(View, int) that casts the found view to TextView and returns its string. HomeFeedTest, OrdersTestCase and CartTestCase each have their own text, and some also have settle, toast or find. The copies already differ. HomeFeedTest's text returns null when the view is missing. OrdersTestCase's settle polls with a quiet counter and a loop cap. CartTestCase's settle loops over idleFor(500) and waitFor. Since every one of these tests extends ShopTestCase, I am moving the helpers there, next to a shared queue() accessor that stopRequests also uses. I am not putting them in a separate utility class.

In this file the change is only to drop the private text helper and the TextView import. The calls then resolve to the inherited version. I still need to check that the shared text behaves the way the coupon tests expect for rows, including the null-when-absent choice, and that there is no ambiguity between the View and Activity overloads. The existing coupon tests, run unchanged, should pass as the regression check.